The favorite-place DAO implementation talks to Room and SQLite through short, meaningless method names: e(), E(), j(), l0, X0, H, c, b, a, f, d and u. Nobody can tell from reading it whether a call opens a transaction, commits, binds a value or builds a Flow, so the code is hard to review and hard to trust. I want every call to read as the library operation it performs, with the DAO's behaviour unchanged. The other generated DAOs need the same treatment so they read consistently.

Today the DAO does its work through one-letter or two-character calls. The insertion adapter returns its SQL from e() and binds values with l0 for longs, X0 for nulls and H for strings. The write methods bracket their work with __db.e(), __db.E() and __db.j(). Queries are built with RoomSQLiteQuery.f and DBUtil.a, run through CoroutinesRoom.b or c, and exposed as a Flow via CoroutinesRoom.a. Column indexes come from CursorUtil.d, and the converters are fetched with __db.u. The logic itself is sound, since the transaction pattern, null handling and INSERT OR REPLACE semantics are all there. Only the names hide it.

The fix is to map each call to the Room or SQLite operation it stands for. Query text comes from createQuery(). The bind calls become bindLong, bindNull and bindString. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, and d() becomes assertNotSuspendingTransaction. RoomSQLiteQuery.acquire, DBUtil.createCancellationSignal and DBUtil.query replace the query helpers. CursorUtil.getColumnIndexOrThrow handles column lookup, and getTypeConverter fetches the converters. I'm choosing a faithful rename over restructuring the DAO, for example into Room-annotated interfaces, because the goal is readability with identical behaviour, and a rewrite would make it hard to confirm nothing moved.

A few mappings need care because several short names collapse onto one overloaded name. CoroutinesRoom.c, which takes no cancellation signal, and CoroutinesRoom.b, which takes one, both become execute, and the argument lists have to select the right overload. On the insertion adapter, k, which takes one record, and j, which takes a list, both become insert, resolved by argument type. The short j also appears as the deletion adapter's call in insertLinkage, and I'm leaving that call alone. Only the insertion-adapter calls in upsertLinkage and insertAll change. The binding override i(...) and the converter method b(...) also keep their names. Separately, insertLinkage calls the deletion adapter at all, which looks wrong for a method with that name, and it still needs a look of its own.

Some comments refer to the old names, such as "only after E() has run" and "inside one e()/j() pair". They will read oddly once the calls are renamed, so they probably should be updated to match. Beyond this file, the same renaming applies to ViewStateNormalDaoImpl, AccountDaoImpl, LaunchTaskStateDaoImpl and the other DAOs. AccountDaoImpl returns Unit.a, and I don't plan to touch that here. Everything must compile against the same library surface at once, or the build breaks partway through.

On edge cases, nothing semantic should shift. A null from the kind or coordinate converter still binds SQL NULL. The id is still bound as a long with no null branch. An empty table still gives an empty, non-null list sized from getCount(). An empty list passed to insertAll writes no rows. observeAll still lists favorite_place_table as its observed table, so writes re-trigger it.

Tests should check behaviour rather than names. Upserting a record twice with the same id should leave one row holding the second values. insertAll should store all records in one transaction. loadAll on an empty table should return an empty list. A null name, address or pickup location should round-trip as null. observeAll should emit again after a write. If the existing behaviour is pinned this way, a wrong overload choice or a swapped transaction call would show up as a failure.